User-facing error, warning and confirmation messages are still sent through the old popup warning manager, even though the UI layer is moving to a single error log for surfacing these messages. The main menu, among other callers, should report "client already connected" through the new mechanism so that every message follows one consistent path.

In the main menu, both multiplayer entries check MultiplayerManager.getInstance().isActive(). If a session is active, they show the localized "clientAlreadyConnected" string through PopupWarningManager. The second branch pauses playback before the check, and the comment says it stays paused while the error shows. That ordering should not change. The only thing being replaced is the singleton that displays the error. The call shape stays the same: getInstance().showError(String). Because of that, I can swap the import and both call sites directly, without wrapping anything or adding an adapter.

This is a project-wide migration, so I have to move the other callers at the same time: DelayedMessage, SceneState, TrainingMenuScreen and SceneMenu. In SceneMenu, showConfirm becomes showWithListener. Other uses still need to be checked. Once none remain, the old manager can probably be deleted. A test should pin down two things. With an active session, each branch routes the same message key to the error log. In the second branch, playback is already paused when that happens.